The remote data source interface for practices names its String parameters str and str2. Callers cannot tell a question group id from a question id or a subject id. Give them meaningful names so the contract reads clearly and mix-ups become less likely.

Right now PracticesV2RemoteDataSource declares getExamPracticeById, getExamPracticeQuestion, getExamPracticeSummary and getExamPracticesBySubject with parameters named str and str2. That hides what each argument is. In getExamPracticeQuestion it matters most, because two Strings sit side by side and nothing says which one is the group and which is the question. The fix is to rename them to groupId, questionId and subjectId. The order stays the same, so no behaviour changes.

I'm keeping the names in step with the sibling interfaces. The Retrofit service uses questionGroupId, questionId and subjectId, and the local data source uses groupId, userId and subjectId. I'm using groupId here to match the local side. The implementing class probably still uses the old names and should be renamed for consistency, though Java doesn't require it. Since only names change, there is nothing new to test. Existing tests should just still compile and pass.